The response handlers in PinzhongFragment wrap every `request.getData()` call in an explicit cast: `MenuPingResponse` for the menu, `BannerResponse` for the banner, `ProvinceResponse` for the city list. The same casts appear in several other list screens. The casts make the conditions hard to read, and they can hide a wrong response type until runtime. The handlers should read the typed data directly, with no change to what the screens show.

Today each branch of the callback first casts the incoming object to its concrete request. It then casts `getData()` again before calling `getList()`. It does this twice in a single condition. As far as I can tell, the request classes already declare what their data is. For example, `QiyeActivity` already calls `request.getData().getLast_page()` without a cast. So the casts are probably redundant. Removing them lets the compiler check that each request carries the response I expect. A silent cast does not do that. The other approach the code suggests is to pull the list into a local variable. I'll keep the change minimal instead, so the conditions stay recognisable and the behaviour cannot drift.

Behaviour must stay identical. The menu branch still clears `menuList` and wraps the whole list in one `CategoryBannerBean`. The banner branch still clears `bannerList` before adding. The province branch still checks `getData() != null` and then appends the "全部" item. The same cleanup applies to `QiyeActivity`, `SupplyActivity`, `SupplyFragment` and `QiyeDetailTwoActivity`. A test or manual check should confirm that the project compiles, which proves the declared types line up. It should also confirm that refreshes still show exactly one copy of the banner pages, the single-page category banner, and a city list that starts with "全部".